Overscroll bounce is wired up through several differently named in-house LayoutHelper classes, each living in its own package and with its own method name. The POI list screen uses one of them, like other screens do. Every screen should use one shared overscroll library so the effect behaves the same everywhere and only one dependency has to be maintained.

In POIListActivity, the bounce on mBinding.listView comes from widget.list.scroll.effect.helper.LayoutHelper.setUp(listView, 0). Other screens get the same effect from classes that are also named LayoutHelper but sit in different packages and expose setUp, attach, apply, adjustLayout or setUpScrollEffect. There is also a ListDecorHelper. These copies probably drifted apart. I am switching them all to me.everything's OverScrollDecoratorHelper. It already takes an orientation argument for RecyclerViews and has single-argument forms for ListViews and ScrollViews. Keeping one of the in-house helpers and redirecting the rest to it would still leave a wrapper with no owner, so I am not doing that.

The 0 passed here should keep meaning vertical, which is what the old call passed too. I still need to check that the library's setUpOverScroll overload accepts a ListView or whatever type listView is. Removing the old helper packages and adding the Gradle dependency are separate steps. A quick manual check should confirm that the list still bounces vertically at both ends and that taps on items still register.